Applying an adjustment sometimes sends no image, or an earlier image, back to the editor. On first use it is often empty. Applying should always hand the editor the freshly rendered adjusted bitmap and only then return to the main view, however long the GL render takes.

Right now applyAdjustedImage asks glSurfaceView.getResultBitmap for the result and stores it in currentBitmap inside the callback. Separately, it schedules a fixed 200 ms postDelayed that calls changeMainBitmap(currentBitmap, true) and backToMain(). The callback runs on the GL thread and nothing ties its timing to that delay. When rendering takes longer, the post commits whatever currentBitmap held before, and on first use that is null. A longer delay would only narrow the race. The commit has to wait for the result itself.

So I create a Handler on the calling main thread and, inside the result callback, post the assignment, changeMainBitmap and backToMain to it. That keeps the UI work on the main thread and fires it exactly once, after the bitmap exists. The Handler has to be created before the call, not inside the GL callback, because a Handler built on the GL thread would have no looper to bind to. A test should check that changeMainBitmap receives the callback's bitmap, not null, even when the render is slow.